Parsing tariff options crashes with a ClassCastException when "OriginStopTariffAuthorityAssignedId" is present but set to JSON null. An explicit null should be handled like an empty entry, not hidden, while primitive or array values should still be rejected as before.

The parser returns null when the key is missing. Otherwise it reads the element and casts it with `as JsonObject?`. The comment says a JSON null casts to null, but it doesn't. The JSON object lookup returns the JsonNull element for an explicit null, not a Kotlin null, and JsonNull is not a JsonObject, so the cast throws. I map JsonNull to Kotlin null just before the cast and leave the cast itself alone.

I'm not switching to `as? JsonObject`. That would quietly turn primitives and arrays into null too, and the intended contract is that those still throw. Catching the exception would blur the same line. Once JsonNull becomes null, the existing null-safe lookup of "Hidden"/"hidden" already gives isHidden false. The rest of the function probably copes with a null object, but I still need to check. The comment should also describe the real behaviour. Tests should cover four cases: an explicit null gives a non-hidden result without throwing, a number or array value still throws ClassCastException, a missing key still returns null, and an object with Hidden true is still read as hidden.